The event dispatcher in ImageApi casts `callback` to ICallback again for saveImageToPhotosAlbum, editImage and cropImage. The same kind of redundant cast appears in MediaModule (`null as Drawable?`). These casts add noise and trigger compiler warnings. The code should read cleanly, with no change in behaviour.

In ImageApi's `when` over the event name, most branches already pass `callback` straight through, for example previewImage, compressImage and the `else -> callback.onFail()` fallback. Only saveImageToPhotosAlbum and the two cropImage branches ("unFixedCrop" for editImage, "fixedCrop" for cropImage) write `callback as ICallback`. The parameter is probably already typed as ICallback, which would make those casts no-ops that the compiler flags. I'm dropping them, and the dispatch stays the same.

The same cleanup applies in MediaModule. There, `null as Drawable?` is passed to BottomSheetMenuItem for the album, camera and cancel entries. A bare `null` should still resolve to the same constructor, unless some overload only the cast was picking out. I need to check that before removing the now-unused Drawable import. To test, I'd pin down that each of the three ImageApi events still reaches its handler with the original callback, and that the album/camera sheet still builds its items.